The TrackSelector interface has swapped, misleading method names: the method named for a selected format returns a TrackGroup, and the one named for a track group returns a Format. Its Javadoc even warns readers to ignore the names. The interface should read truthfully so callers aren't misled.

Right now TrackSelector exposes getSelectedFormat() returning a TrackGroup and getTrackGroup(int) returning a Format. The class comment admits this and tells readers to trust the return types. getCount(), getFormatIndex(int) and getTrackType() are also vaguer than they need to be. The interface describes one group with several selected tracks, each with a format and an index in that group. I'll name the methods after what they return: getTrackGroup() for the group and getFormat(int) for the per-track format. I'll also rename getIndexInTrackGroup(int), length() and getType(). The doc comment will then describe the concept rather than warn about names.

Renaming is better than keeping the old names as aliases. Aliases would keep the wrong names callable, and getTrackGroup can't be both a no-arg TrackGroup getter and an int-taking Format getter in a way readers can tell apart. Every implementer and caller probably needs updating in the same pass. That work needs a look, because swapping getTrackGroup's meaning would compile silently only where the argument counts still line up. A test should check that getFormat(i) and getIndexInTrackGroup(i) agree with getTrackGroup() for each i below length().